The AreaAdapter's overridden BaseExpandableListAdapter methods use meaningless parameter names: i, i1 and b. Anyone reading getChildView or getGroupView has to keep remembering which integer is the group, which is the child, and what the boolean flag means. That makes the layout logic for first and last rows, and for arrows and check marks, harder to follow and easier to get wrong. Every override should use descriptive parameter names that match the framework's meaning: group position, child position, is-last-child and is-expanded. Behaviour must not change at all.

The adapter backs an expandable list of areas. It keeps groups and a parallel children structure. Every override takes its positions as i and i1, and the booleans as b. In getChildView, b is the framework's isLastChild flag, which the visible code never reads. In getGroupView, b is the expanded state, and that code does read it: it chooses between expandedArrow and collapsedArrow, and it decides whether secondView shows on the last group. Because the same letter means different things in the two view methods, the code is easy to misread.

Nothing here is broken. The problem is purely readability. For example, the check that hides secondView on the last group when it is expanded, `(i == getGroupCount() - 1) && !b`, only makes sense if you already know that b means isExpanded. The bounds checks in getChild, getChildrenCount and getGroup need the same translation: i is the group index and i1 is the child index.

I plan to rename each parameter to the name the framework uses. In getChild, getChildId, getChildView and isChildSelectable, i becomes groupPosition and i1 becomes childPosition. In getChildrenCount, getGroup, getGroupId and getGroupView, i becomes groupPosition. The boolean becomes isLastChild in getChildView and isExpanded in getGroupView. I considered adding comments or pulling the bounds checks into a helper instead. Comments would repeat what good names already say, and a helper would change structure in a change that should only be about meaning. Plain renaming keeps every body line-for-line the same in logic.

I need to check each body with care so that no rename swaps the two indices. getChild must still compare groupPosition against groups.size() and childPosition against children.get(groupPosition).size(). getChildrenCount keeps checking against children.size(), not groups.size(). That asymmetry with getGroup already exists, and I am keeping it as it is. getChildId still returns the child position and getGroupId still returns the group position. In getGroupView, every use of b must become isExpanded, including the `!b` in the isLast calculation. Every use of i must become groupPosition, including the getChildrenCount and getGroup calls and the isFirst check. The viewGroup and convertView parameters keep their names.

Java parameter names are not part of an override's signature, so the @Override annotations stay valid. No caller anywhere needs updating. No other file has to change. I will still search the project for anything that subclasses this adapter, in case someone relied on reading the body, though renaming parameters cannot affect such code.

There is no new behaviour to test. The useful check is a regression test that fixes the current mapping between the indices. getChild with an out-of-range group, or an out-of-range child, returns null. getChildrenCount returns 0 for invalid groups. getGroupView shows collapsedArrow when collapsed and expandedArrow when expanded for a group that has children. It shows checkIcon only on a childless group that equals selectedGroup. firstView is visible only at position zero. secondView is visible only on the last group while it is collapsed. If those pass both before and after the rename, the rename has preserved the semantics.